The mall order confirmation screen test never checks the shipping address block. The fake server in the test has no reply for the user's saved shipping addresses, so the test does not show that the confirm page fetches and displays the default address. It should also cover the recipient's name and mobile. Without this, a broken address section on checkout could go unnoticed.

The stub server in MallRowsServerTest matches request paths with endsWith. It already answers coupon lists and /mall/order/self/preview, and the confirm-page test checks the prices ("￥398", "免费", "-￥10"). It has no branch for /uic/shippingaddress/user/list. That means the address the confirm screen loads is never served, and nothing checks its text. I will add that branch. It returns one address with id 5, person 韩梅梅, a masked mobile 139****2222, province, city and street "文三路 8 号", and shippingDefault set to 1, since the screen probably chooses the default entry. I will use a single address so there is no doubt about which one appears.

On the screen, I wait for the street text before asserting. The address request probably finishes separately from the preview, so an immediate assertion could race the load. Once the street appears, I assert that the name and mobile show together as "韩梅梅 139****2222". That joined format is the layout I expect the row to use, and I need to check it against the real view binding. I keep these checks before ReadableScreen.assertReadable, so the readability check also runs with the address filled in. No production code should need to change.